The gift list item bodies still pass their remembered click handlers as NoArgFunction. The rest of the compose code is moving to Kotlin's standard function interfaces for callbacks. The cast in the gift rows probably no longer matches what the gift item and gift card composables accept. That leaves this file out of step with its callers and callees, and it may stop the module from building. Each gift row and card should keep selecting its gift on tap, with callbacks typed the same way as everywhere else.

Today each branch of GiftListItemContent works the same way. The branches for $r8$classId 0 and 1 draw GiftItemComposables.giftItem, and a third branch draws GiftCardComposables.giftCard. Each one reads a remembered value from the composer. If none exists, it builds a GiftSelectAction from onSelect, the gift and a byte tag, and stores it with updateRememberedValue. It then casts that Object to NoArgFunction before passing it as the click handler. The cast is needed because the remembered slot is untyped. Only the target type is out of date.

Related classes move to kotlin.jvm.functions.Function0 for the same kind of argument. These include RankPageLambda, MessageItemContent, SaveButtonContent and ComposeContentLambda4. So the cleanest fix is to cast to Function0 here too and import it, along with Function1 and Unit. Those two are probably needed elsewhere in this file, for example for onSelect's type or the return of the click lambdas, and that still needs a look. I am not adding an adapter back to NoArgFunction. That would keep two parallel callback types alive, when the goal is one standard type.

Two things need checking. First, GiftSelectAction must actually implement Function0, or the cast fails at runtime when the item is first composed rather than at compile time. Second, the signatures of giftItem and giftCard must now take Function0. The rest of each call stays as it is: the fillMaxWidth modifier, the 24576/4 and 3072 flags, and the endGroup/skipToGroupEnd flow. A test should confirm the module builds. It should also check, for each of the three variants, that tapping an item calls onSelect with that exact gift.